The map download cancel behaviour is tested twice: once by driving the download service directly and once through the offline map screen. The screen-level test should be the single place that proves cancelling really stops the download, and the service-level duplicate should go.

Right now MapDownloadServiceTest has a cancelStopsTheDownload test. It starts a download against a local TileServer, sends ACTION_CANCEL through onStartCommand, and then checks four things: the "Download cancelled" message, that isRunning is false, that ScreenHelpers.activeTask is null, and, after idling the main looper, that fewer tiles were served than planRegion estimates. The cancel test in OfflineMapTest already checks the message, isRunning and that "Downloading…" is gone, but it says nothing about the task being cleared or the tile count.

I plan to move the two missing assertions into the OfflineMapTest cancel test, so that one test covers the full path from the button to the service. That means adding assertNull on ScreenHelpers.activeTask and comparing tiles.served against planRegion(47.1, 11.4, 15).estimatedTiles, using that test's own coordinates. Then I can delete the service-level test and the assertFalse import it alone used. The completion test in MapDownloadServiceTest stays as it is.